MyCustomView, like the other custom views in this package, reads its styled attributes by hard-coded numeric positions. That silently breaks whenever the attribute order in the styleable declaration changes or attributes are added. The attributes should be read in a way that stays correct when the declaration is reordered or extended.

Right now MyCustomView calls types.getColor(0, 0) and types.getDimension(1, cornerRadius). It assumes background colour is the first entry of its styleable array and corner radius the second. If anyone reorders or inserts an attribute in the declaration, the view quietly reads the wrong value with no compile error. The fix is to use the generated R.styleable.MyCustomView_background_color and MyCustomView_corner_radius indices. Those track the declaration automatically.

I'm also swapping the literal 0 default for Color.TRANSPARENT. It is the same value, so behaviour is unchanged: a missing colour still yields a transparent drawable that replaces any inherited background. I need the Color import for that. The sibling spinner, text view and edit text get the same treatment, and I'm fixing the "Bootom" typos in the spinner and text view as well. A test should inflate each view with attributes set and confirm the colour and radius are picked up.